The track cut bottom sheet in the audio browser no longer builds. Its calls pass named arguments that the functions they call do not declare: the sound-wave load on the view model, the cover image loads, and the copy of the track data handed back when the user confirms a cut. The sheet has to compile and behave as before. It should still build the wave from the raw sound data, still load the rounded cover with its placeholder and error image, and still return the chosen start and end of the cut to the handler.

The sheet calls viewModel.loadSoundWave with blocksData, blocksCount and trackDurationMs. The view model's parameters are soundRawData, countBlocks and durationMs; the view model body reads those names when it resamples. The image loader calls pass cornerSize and errorRes. The track data copy sets offsetMs and durationMs. Because Kotlin matches named arguments by name, each of these calls fails to compile. The values passed are still right, so only the argument names need to change.

I could switch to positional arguments. Then any future reordering of parameters would go unnoticed, and the image calls mix a positional view and Uri with several optional values. So I keep the named form and use the current names: soundRawData, countBlocks and durationMs for the wave; cornerRadiusPx and errorPlaceholderRes for both loadFileImage and loadImage; fromMs and toMs on the track data copy. The start still adds args.fromPositionMs to viewModel.startPlaybackTimestamp, and the end still takes viewModel.endPlaybackTimestamp unchanged. I should probably check that the TrackData fields really mean what I think, because endPlaybackTimestamp would then go into a field named toMs. The same renaming is happening across the module: AudioSource, AudioContentCategory and the repository signatures are being aligned in other files, and TrackCutArgs now has a hand-written Parcelable. The sheet still reads args.track, args.soundRawData and args.defaultCoverRes, which those args still have.

A test should first pin down that the module compiles. Beyond that, it should confirm that confirming a cut makes handleMusicTrack receive fromMs equal to fromPositionMs plus the start timestamp, and toMs equal to the end timestamp. It should also confirm that the wave load gets the measured block count and the track's durationMs.